Cleanup request. Several adapters and update tasks read a static from a ContextColors holder into a local that nothing ever uses. One example is BasketballEventAdapter's `Object contextColors = ContextColors.INSTANCE`.

These dead reads keep an otherwise unneeded import and dependency alive in every affected file. They also clutter the background-refresh code.

These files should stop touching ContextColors. The drawable loading and null checks must keep behaving exactly as they do now.

In BasketballEventAdapter, both the home-background path and the default `n8sbk_odds_price_rect_bg` path work the same way. They fetch the shared ToastManager's activity and call `Intrinsics.checkNotNull` on it. They then read `ContextColors.INSTANCE` into a local `contextColors` that is never used, and load the drawable with `ContextCompat.getDrawable`. The same dead read appears in MarketDetailRefresher, MarketHeaderRefresher, MarketUpdateTask2, EventListAdapter, MarketUpdateRunnable, ParleyMarketAdapter and BackgroundUpdater. There it reads `INSTANCE`, `lock`, `sharedLock` or `defaultColor` from ContextColors classes in different packages.

I am deleting the reads and their imports rather than putting the values to use, because nothing consumes them. I want the null check to stay before each drawable lookup so a missing activity still fails the same way.

One risk remains. Touching a static can trigger class initialization, so I should probably check the ContextColors classes for static initializers with side effects. If the holder class is then unreferenced, I also need to confirm nothing else depends on it.

Tests should show the correct drawable still lands on the home and away layouts. They should also show that a missing activity still throws at the null check.